Logging out from the Mine menu, or deleting your own account from Account Security, does not fully end the session when the app's main screen is open. The Welcome screen appears and the stored login flag is cleared, but the in-memory current user can survive. The measure tab is still alive behind the Mine tab, so a stale user can remain available to the app. After either action, the session should be completely gone: stored login cleared, no current user in memory, and Welcome shown. This must hold when both screens are reached the way a real user reaches them.

The existing tests do not exercise the path real users take. The logout test opens the Mine tab through a standalone helper. The delete-account test starts DeleteAccountActivity directly from its own call intent. Neither has MainActivity running, so nothing sits behind the Mine tab. Both tests check only that Welcome opens, that SpHelper reports no login, and, for deletion, that the user row is gone from State. None of them looks at CurUser.INSTANCE. The in-memory user can therefore outlive logout or deletion without any test failing.

I suspect the main screen's measure tab, kept alive behind Mine, holds onto or re-populates the current user while the session is being torn down. It is also possible the logout and delete flows only clear persisted state and never reset CurUser. I still need to check which it is in the session-ending code. The fix belongs there: every session end should clear CurUser alongside the SpHelper flag, whatever screens are still alive. Patching the Mine fragment alone would leave the delete path inconsistent, so both flows need to go through the same teardown.

For the tests, I add a helper that starts MainActivity, taps the user tab, and returns the NewMineFragment at index 3 of getTabFragments(). The logout test then drives the menu from inside the real main screen. The delete test walks the same route: Mine, then account security, then the "注销账号" row, then starting the resulting intent. Both tests should also assert that CurUser.INSTANCE.getCurUser() is null, in addition to the existing checks for Welcome, the login flag and the user row. The test names change to say the main screen is open, so a future regression points at this scenario.